The help bottom sheet gets its HelpViewModel from a plain `by viewModels()`. Nothing supplies the constructor dependencies that way: text resources, the listing flow repository and developer SharedPreferences. The help screen should get its presenter from the app's Hilt dependency graph, in line with the other screens being moved over.

Right now HelpViewModel is a plain class whose constructor takes TextResources, a ListingFlowRepository and SharedPreferences, plus more parameters I still need to check. HelpInfoBottomSheet asks for it through the default viewModels() factory, which cannot build a class with constructor arguments. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, the same treatment ShippingSizesViewModel is getting. Hilt then generates the binding and key modules for it.

On the fragment side I'll pass an explicit HiltViewModelFactory built from requireContext() and defaultViewModelProviderFactory. I'm doing this instead of relying on @AndroidEntryPoint, because I'm not sure the bottom sheet's base class is a Hilt entry point. Every constructor parameter, including the remaining ones, needs a binding somewhere in the graph, so I still need to confirm those modules exist. A test should show the sheet opens and gets a HelpViewModel built from the graph, with its sections and video URL loaded.